The lazy-list scope types go by unreadable names: q_2 for the scope marker and t1.i_2 with a method m for adding items. Other places use different aliases for the same things. Callers adding item ranges to a lazy list should use one descriptive set of names, so the code reads clearly and the call sites agree.

In PurchaseCallbacks, kind 0 now casts the incoming object to q_2, then casts it again to t1.i_2 and calls m(size, null, listItemAccess, composable). The item count is read from the list held in stateValue at that moment. Other callers use t1.i_2.m or lazylist.ListScopeImpl.items for the same scope. So one concept has several unclear names, and readers can't tell they are the same operation. I want ItemScopeMarker as the interface the callback receives and ItemScope with addItem as the concrete implementation. This keeps the existing two-step cast, marker first and then the implementation, instead of collapsing the two into one type. I don't know if other scope implementations exist, so I keep both types.

The behaviour must stay the same. The arguments (size, null key, listItemAccess, the composable with id 802480018) keep their order. Every caller has to move at the same time: ClickHandler, LambdaInvoker, ListContent, StateAction, and the item provider and TaskLambda code that builds the provider. Any caller still casting to the old names would fail to compile. A test should check that kind 0 registers an item count equal to the list size at call time, with a null key and the given item access.